The schedule-screen picker dialogs, such as the audio option picker, look up their bottom padding through the `ZoomResources` class instead of the module's standard generated resource class. These dialogs should read the `zm_margin_large_size` dimension through the standard resource class so that resource access is consistent across the dialogs.

Today `AudioOptionSelectDialog`, like its sibling dialogs, checks in its view setup that the dialog is an `AlertDialog` and is being shown as a dialog. It then reads `zm_margin_large_size` through `ZoomResources.DimensionRes`, applies that value as bottom padding, and sets the view on the dialog. The only thing I want to change is where that dimension comes from. Reading it as `R.dimen.zm_margin_large_size` from `us.zoom.videomeetings.R` keeps the padding logic and the `instanceof`/`getShowsDialog()` guard exactly as they are. It also drops the dependency on `ZoomResources`, which I assume is a separate wrapper or lookup class, though I still need to confirm that.

The same pattern appears in the other dialogs, including the regions, template, dial-in country, time zone, tracking field, encryption, user type, domain list and time picker dialogs. I'll update their imports and lookups together so no dialog still uses the old access path. Before that, I need to confirm that `R.dimen.zm_margin_large_size` exists in that package and resolves to the same dimension. A useful test is to show the dialog and check that the bottom padding equals that dimension in pixels. I also want to check that the view is not padded when the fragment is embedded rather than shown as a dialog.